The transaction row binding no longer matches the code around it. It reads its variable ids from an ids class under a name the rest of the module does not use. It also calls getters such as getTitle, getMaskedId, getBalance, getTxnId and getAmountText, which the history Transaction model does not provide, and it builds one text through an unclear helper. Rows should bind from the fields the history model actually has: description, MSISDN, transaction id, amount and timestamp. The ids should be the ones callers pass to setVariable, so the list renders and rebinds correctly.

Today each setter in TransactionItemBindingImpl does four things: it stores the value, sets its own bit in dirtyFlags (0x1 for transaction, 0x2 subtitle, 0x4 isDebit, 0x8 summary), calls notifyPropertyChanged with an id from DataBindingIds, and requests a rebind. setVariable compares the incoming id against the same constants. It returns false for an unknown id and casts the value for a known one. executeBindings then pulls values out of the Transaction under the dirty masks. Under 0x19 it reads title, masked id, balance and txn id. Under 0x11 it reads a Long called amountRaw. Under 0x17 it reads the amount text. Last, it builds maskedTxnTextValue by passing the title and the summary title to androidx.appcompat.view.g_2.a, whose purpose is unclear.

The ids class is being renamed to BR. It now carries lowercase names for the variables this module's Impls read: _all and viewModel alias the existing 0 and 24, and clickHandler, isDebit, query, subtitle, summary and transaction take 122 to 127. The import and every id reference here have to follow, in the setters and in setVariable. The numbers are what matter to callers. Ids above 121 have no entry in BindingVariableNames, so convertBrIdToString returns null for them. That is acceptable for these row variables, but I should check that nothing relies on looking them up by name.

The model side is the real mismatch. A history row's Transaction exposes getDescription, getMsisdn, getTransactionId, getAmount and getTimestamp. So the title comes from the description, the masked id from the MSISDN, and the txn id from the transaction id. The text that used to come from getAmountText now comes from getAmount, which I expect to return a string because it feeds amountTextValue. The Long slot that drives the hasAmount flag (0x4000 versus 0x2000) now reads getTimestamp. The variable keeps the name amountRaw, which no longer describes what it holds. I need to look again at which views that flag controls so a present timestamp does not show or hide the wrong thing. A history row has no balance, so balanceValue is no longer assigned. It stays at whatever it was initialised to, probably null. Every later use of balanceValue needs a check that it handles that.

For maskedTxnTextValue I am replacing the unclear helper with plain string concatenation of titleValue and summaryTitleValue. I could try to keep a helper, but nothing shows what it does, and a direct concatenation is readable and has no dependency. The catch is nulls. If the transaction or the summary is null, Java concatenation produces the literal text "null". Both inputs can be null on a first bind, so the bind for that view has to be checked for that case.

Other places also have to move with this. Any other binding Impl, adapter or fragment that still imports DataBindingIds, or passes its old numbers to setVariable, must switch to the new class. The layout XML variable names have to match transaction, subtitle, isDebit and summary. Transaction itself must really expose the getters I now call, with getTimestamp returning a Long.

A test should pin down four things. setVariable with each of the four new ids returns true and stores the value. An unknown id returns false. A Transaction with a description, MSISDN, transaction id and amount lands in the right views after executePendingBindings. A transaction and summary that are both null render without crashing, and the test should record what the combined text shows in that case.